The Robolectric job tests name issue numbers in their class doc comments and inline comments, for example "Issue 15", "(issue 25)" and "(issue 30)" in CartTabJobTest. These numbers mean nothing to someone reading the tests without the tracker, and they go stale once the issues move or close. The comments should say only what behaviour each test checks, in plain words, so the tests explain themselves. The assertions and flows themselves should not change.

In CartTabJobTest the class doc comment labels each scenario with a number. Issue 15 covers dishes from two restaurants' menus waiting in the cart tab, with one checked out. Issue 25 covers a combo keeping its chosen parts. Issue 30 covers a new count resetting the parts to the defaults. Two inline comments repeat the numbers: one on the tap of the 超值套餐 row's ll_order that opens the parts popup, and one on the tap of its iv_plus. The descriptions already carry the meaning, so the numbers only tie the text to something outside the code.

I'm dropping the number prefixes and the parenthesised references and keeping the wording. The other option is to keep the numbers and expand them into fuller notes, but that still depends on the tracker. The plain descriptions are enough. The same pattern shows up in the other job tests: ChatJobTest, OrderJobTest, HomeJobTest, CheckoutJobTest, FirstRunJobTest, NearJobTest, and MenuJobTest, which also has an inline "(issue 24)". They all get the same treatment so no test keeps the old style. Other test files probably carry similar references too, and I'll search for "issue" to catch any I miss.

Nothing executable changes. The taps, the popup checks on 烧鸭饭 x1 and 冻柠茶 x1, and the totals of ￥122 and ￥160 all stay as they are. No new test is needed. The existing suite should simply still pass, which confirms only comments were touched.